The application accessor that returns the shared model store is named `getUserSession`, even though what it returns is a `ModelStore`, not a user session. Callers read as if they were touching login state. The accessor should have a name that says it returns the model store, and every caller should use that name.

In `LikeResponseCallback.handleResponse`, the reply's "status" object goes through `Status.fromJson` and the "likes" array through `Liker.listFromJson`. Both are given `likeListener.holder.app.getUserSession()`. That store is what the model objects are parsed into and shared through. Elsewhere the same object is typed as `ModelStore`, for example in `TopicFragment` and `BaseCommentFragment`. The name `getUserSession` therefore misleads. I am renaming the accessor on the application class to `getModelStore` rather than adding a second alias, so that the old name cannot linger.

This is a pure rename. Behaviour does not change: the same object is returned, the presence checks on "status" and "likes" stay, and the likers list is still cleared and refilled in place. Every call site has to move together, including the other like callbacks, the club, game and training callbacks, and the fragments that call `getClub`, `getGame`, `getTraining` or `getUser`. Files I have not opened still need a look. A compile is the real test, and existing parsing tests should pass unchanged.